The user feedback screen's dependency wiring still expects the old main screen parent component and an older AnalyticsSender type. The main screen builder now produces MainScreenComponent2, and the rest of the app (quariRix, time picker, side menu, router) is moving to a single shared AnalyticsSender. Until the feedback component follows suit, it cannot be built from the parent the app actually creates. It would also carry a second analytics type that no longer matches what the parent hands out. The feedback screen should wire up against the current parent and the shared analytics sender, with unchanged behaviour.

Today UserFeedbackComponent takes a MainScreenComponent from the mobile core package as its parent. It stores it in the component impl and passes it into initialize. It also hands it to a set of small static Provider classes: ConnectivityProvider, PreferencesProvider, UtilsProvider, ApplicationProvider, ResourcesProvider, DatabaseProvider, RepositoryProvider and SettingsProvider. Each keeps only the parent reference and reads one value through a parent accessor on demand, such as a Clock, an AnalyticsSender, a DialogController, the Application, Resources, the UserFeedbackRepository, the MainScreenRouter or the AppConfig. The Builder collects the module and the parent, and build() checks both with Preconditions.checkBuilderRequirement before creating the impl.

The problem is the parent type. The main screen builder's build() now returns MainScreenComponent2, so a caller holding that object cannot pass it to Builder.mainScreenComponent, which still demands the old type. On top of that, PreferencesProvider is a Provider of the AnalyticsSender from the mobile core analytics package. The other components that move to the new parent all import AnalyticsSender from app.analytics.events, so the sender the parent exposes is probably that one. If this file kept the old import, the provider's type would not match what the parent returns.

The fix is to retype every use of the parent to MainScreenComponent2 and switch the AnalyticsSender import to app.analytics.events. That covers the impl field, the constructor, initialize, each provider's field and constructor, the Builder field and setter, and the class literal in the build() check. I considered an adapter that wraps MainScreenComponent2 and presents it as the old MainScreenComponent, which would leave this file alone. But it would keep the old analytics type alive in one corner of the app and add a layer no other component uses. quariRix and the side menu already take MainScreenComponent2 directly, so matching them is simpler.

The edge cases are in what stays the same. The providers' odd names, like a "ConnectivityProvider" that supplies a Clock or a "DatabaseProvider" reading getUserFeedbackInteractor, are unclear, but renaming them is outside this work, so I leave them. I am relying on MainScreenComponent2 exposing the same accessors with the same return types that each provider's get() calls, including the one returning UserFeedbackRepository and the one returning MainScreenRouter. That still needs a check against the parent's declaration. The ordering comment in initialize matters too. The mapper is cached and captures the repository provider, so that provider must be assigned first. Changing only the parameter type leaves the assignment order as it is.

Beyond this file, anything that builds UserFeedbackComponent has to pass the MainScreenComponent2 instance. The remaining modules still on older AnalyticsSender packages need the same import change. Those include quariRix, time picker, side menu header, the router and sidemenu2, which are moving in the same sweep. Other callers of the old MainScreenComponent also still need a look.

A test should build the component with a MainScreenComponent2 test double and a UserFeedbackModule, then confirm a UserFeedbackLayoutBinder comes back. It should check that the analytics sender reaching the presenter is the instance the parent returns. It should also check that omitting the parent makes build() throw IllegalStateException naming MainScreenComponent2, and that a null passed to the setter is rejected by checkNotNull.